Several screen tests each carry their own private copy of the same list helpers: finding the fragment MainActivity shows, counting list rows while leaving out the load-more footer, scrolling a list to its end, and pulling a list down to refresh. The copies have already started to drift apart. I want a single shared version of each that every test uses, so the gestures behave the same everywhere and a later fix happens in one place.

Right now MainActivityTest and NewsTabsTest each define content(), which runs executePendingTransactions and looks up R.id.fl_container. NewsTabsTest, CertificateSearchTest and NewsScreensTest each define rowCount() with the same ViewGroup filter over rows(). NewsTabsTest and CertificateSearchTest each define scrollToEnd(), which measures and lays the list out at 480 by 300 and calls scrollBy(0, 100000). Both also have pullDown(), but those two differ. CertificateSearchTest's version skips scrollToPosition(0) and sends DOWN, a MOVE to y 1500, then UP, with event times starting at 0. NewsTabsTest's version scrolls to the top first and sends only DOWN at y 10 and UP at y 900 three hundred milliseconds later, with times from SystemClock.uptimeMillis(). The shared TestSupport class already holds rows(), click() and idle(), so that is where these helpers belong, as public statics the tests can import.

For pullDown I keep the NewsTabsTest form. Scrolling to position 0 first makes the pull start from the top whatever happened earlier in the test, and real uptime timestamps are closer to what a finger produces. The risk is that CertificateSearchTest's refresh tests relied on the explicit MOVE event. Those tests still need a check that they trigger a refresh with the new gesture. Each test class then drops its private copy, imports the helpers statically, and loses imports it no longer uses, such as MotionEvent, SystemClock and Fragment. The existing assertions already cover this behaviour, so no new test is needed.